On the MCR search screen, if the officer starts a record search (or the police-station list is still loading) and then backs out of the screen before the answer comes back, the app can crash. Leaving mid-request should simply drop the pending result.

Today both requests in this fragment, the police-station load and the record search, are fired with `execute()` and the returned AsyncTask is thrown away. When the answer arrives, its main-thread callback probably touches the fragment's views, activity or resources. If the fragment has already been removed, that callback runs against a detached fragment. Because nothing keeps a handle on the task, nothing can stop it. Guarding every use with `isAdded()` inside `onPostExecute` would spread checks through both request classes. I would rather keep the returned task in a `task` field and cancel it when the fragment's view goes away. AsyncTask then routes to `onCancelled` instead of `onPostExecute`. That needs the field declared and a cancel call in a teardown callback, probably `onDestroyView`, which I still need to check or add.

One edge case is that both calls write to the same field. Starting a search while the station load is still queued would replace the handle. I need to look at whether that leaves a task uncancelled. The test should pin the real race. It runs the executor inline so the result waits on the main looper, dismisses the progress dialog with back, removes the fragment with `commitNow`, then idles the looper and expects no crash.